The task-row canvas in the list still builds against the old `TaskValue` type and its `done` flag. The app's task model is now `com.yomal.todoapp.data.model.Task`, so this class should use it. The row must keep drawing its priority colour, faded once the task is done. The constructor must also become valid Java.

Right now `TaskCanvas` holds a `TaskValue`. When invoked, it fills the canvas with `task.priority.color`, or with that colour at 0.65 alpha through `q0.u_2.b` when `task.done` is true. The model type now lives at `com.yomal.todoapp.data.model.Task`, and its completion flag is `isDone`, so I retype the field and constructor parameter and read `isDone` instead. I am not adding an adapter that keeps `TaskValue` around. Every lambda in this package should share the one model type. The same swap applies to `TaskCheckHandler`, `TaskAtIndexGetter`, `SwipeItemContent`, `TaskActionHandler` and `AnimatedTaskVisibility`. `TaskActionHandler` also needs `TaskAction` from `com.yomal.todoapp.util`.

Each of these constructors assigns its fields before calling `super(...)`, which Java does not accept. I put `super(1)` first and assign `task` after it. That is probably harmless, because `task` is only read inside `invoke`, at draw time. The Javadoc on the constructor still describes the old ordering, so it needs a look. A test should check two things: a task with `isDone` false draws the plain priority colour, and a done task draws the faded one.